When a player earns all four timeline advancements, the music disc reward always goes into the first inventory slot. If that slot already holds an item, the item is overwritten and lost. The disc should go into the first free slot so nothing the player carries is destroyed.

Right now DProcedure, once the player has the time_travaler advancement, hardcodes slotid to 0. It builds a single MUSICDISC stack and hands it to the player's item handler capability at that slot. So whatever sits in slot 0 gets replaced or ignored, depending on how the handler treats an occupied slot. I plan to ask the inventory for its first free slot through m_36062_ instead of using a fixed index. A different slot constant would only move the problem to another slot. Dropping the disc in the world changes the reward's feel. The free-slot lookup keeps the existing set-by-slot path. One edge case still needs a look: if the inventory is full, the lookup probably returns a negative value, and passing that to the handler could fail or do nothing.

The test should pin this down. I seed slot 0 with a rotten flesh stack and assert that slot 1 stays empty while the advancements are granted one by one. At the end I assert that slot 0 still holds the very same flesh instance, with assertSame, and that the disc lands in slot 1.